The shared app helper class and several of its members have names that do not say what they hold. The field that stores the chosen measure unit is called as if it held a selected car, and the volume unit label is called as if it held a licence. The preference helper package name is also inconsistent. This makes the click and selection listeners hard to read and easy to misuse. The helper, its members and the package should get clear, accurate names. Every caller, including the restore/settings click listener, should use them, and app behaviour should stay exactly the same.

This listener has two kinds of branch. In the restore branch it casts the second activity to CloudRestoreActivity and checks whether the network is available. With no network it does nothing and shows no message. With a network it shows a "restoring settings" toast and runs BackupDownloadTask for "xml", waiting on it with get(). It then shows a "restoring logs" toast, runs the "csv" task the same way, and shows a success toast. Then it starts SplashScreenActivity. In the settings branches it casts the activities to FuelSettingsActivity, GenericCarSettingsActivity, MPSCarSettingsActivity or SeasonsSettingsActivity. It then calls finishToCalculator with that screen's static self, the second screen, the first screen's firstLaunch flag, and a code: 103, 106, 102 or 104. Any exception there is only printed.

All of this goes through the static helper class AppHelper. The problem is not in this file's logic. It is the helper's naming. AppHelper.selectedCar actually holds the measure unit position as a string, and lastLicense holds the liters/gallons label. literPerUnit is the volume factor (1.0 or 3.78541), and saveStringSetting writes a string preference. The preference package is also named preferences in some places. I want the helper called AppUtils, with its members renamed after what they hold. The measure-unit listener then reads clearly: it saves the position, stores it as measureUnit, and sets volumeUnitLabel and volumeFactor.

I considered keeping AppHelper as a thin forwarding class, or adding new names alongside the old ones. That would leave two names for the same state. Because these are mutable static fields, two names for one value is exactly the confusion I am trying to remove. A plain rename across all callers is simpler and leaves one source of truth. In this listener only the class name changes. isNetworkAvailable, showCustomToast and finishToCalculator keep their method names, so the edits here are purely the class qualifier.

Nothing here should change at runtime. The toast strings, their order, the "xml" then "csv" download order, the use of get(), the splash restart and the four request codes all stay as they are. The try/catch blocks that only print the stack trace also stay. This work is naming only, and I am not reworking the restore flow's threading or error handling as part of it.

Other code has to follow along. Every AppHelper reference in the project needs updating, including the other listeners that use saveStringPref, showDialog (formerly showCustomDialog) and the renamed unit fields. Every import of preferences.PreferenceHelper has to become preference.PreferenceHelper, which means the package directory moves too. I still need to search for anything that names these classes by string, such as manifest entries, ProGuard rules or reflection. Those would not fail at compile time, though they are probably absent here.

Testing mostly comes down to a clean build, because any missed reference fails compilation. Beyond that, a test should pin down three things. Picking a non-zero unit position stores that position under "measure_unit_value" and sets the factor to 3.78541 with the gallons label, while position 0 gives 1.0 and the liters label. The restore click without a network shows nothing and starts nothing. Each settings screen still finishes with its own request code.